The MainActivity start test checks the API key, the activity and the tracker log, but nothing about resources. A broken resource table, with ids that no longer match R.java, would still pass. The test should confirm that the build's resources resolve correctly when the activity starts.

Today MainActivityStartTest starts MainActivity and checks several things: the API key CradleState holds is "116", CradleState has the activity, and the EasyTracker log contains "activityStart MainActivity". After that it prints the view tree. It never looks at the resources. If the resource table the build writes drifts from the ids compiled into R.java, the test still passes. The problem would only show later, as a crash or a wrong layout.

Inside the same test, after the activity starts, I will read several resources through activity.getResources() and check them against R. R.bool.isSW600 should be false under the default test configuration. getIdentifier for local_notification as a layout and icon as a drawable should return the same ids as R.layout.local_notification and R.drawable.icon, which pins down the name-to-id mapping. R.string.app_name should read "DoraRhythmPad", and R.drawable.close_1 should load as a non-null drawable. Adding these checks to the existing start test keeps them in the same setup, so no new fixture is needed. The imports need assertFalse, assertNotNull and android.content.res.Resources.